Several branches of DispatchRunnable's run switch point at the wrong types and members, so they cannot work as intended. The reel watch status branch names a response source constant that does not match how that source is exposed. Kind 11 casts its target to a one-method endpoint interface that has no command resolver. Kind 14, the edit action, reads its message as an unrelated action item type and uses the wrong extension holder, default-instance name and success callback. I want each branch to bind to the types it actually handles, with the same behaviour, so these dispatches compile and run correctly.

DispatchRunnable holds three untyped slots, first, second and third, and each case of the switch casts them to what that kind expects. For the reel watch status kind, it passes first as a ResponseMessage to the controller's responseHandler with a default ResponseSource, refreshes the controller, and only then takes the logged key, as its comment says. Kind 11 hands second as a Command and first as a Map to a command resolver on third. Kind 14 builds from the payload of an edit action message (oneof case 1, or the payload default), takes the command's tracking bytes, reads an optional parameter from a Command extension, and runs the settings store with success and failure callbacks.

The trouble is naming, not logic. ActionMessage is the action item message, which is something else, and EndpointHandler is a one-method endpoint interface with no commandResolver field. So both casts name the wrong class. The edit action message is really EditActionMessage, whose oneof case 1 holds a PayloadMessage. The handler with the resolver is EndpointCommandHandler. The other references are off in the same way. PayloadMessage exposes DEFAULT_INSTANCE, the source constant is ResponseSource.DEFAULT, and the tracking params should be read with toByteArray() rather than the opaque F(). The extension belongs to EditActionExtension, not a generic ExtensionHolder, and the success path should go through SuccessDispatch rather than UploadInfo, which has nothing to do with dispatching a result.

I could add aliases to the old types, the way Command and a few messages gain a lowercase defaultInstance alongside DEFAULT_INSTANCE for readers that use that name. But aliasing ActionMessage or EndpointHandler would make one name stand for two meanings. So I am giving the edit action message and the endpoint command handler their own classes and pointing this file at them. I also need a real type behind controller.responseHandler whose process method takes the message, source and two extra arguments. That will probably be a ReelResponseHandler, and the controller's field declaration still needs a look.

The behaviour must stay as it is. The reel branch still processes before refreshing and reads the key afterwards. In kind 14, a payloadCase other than 1 still falls back to the payload default instance. When the flag is off, or the command lacks the extension, the parameter is still the empty string. Both callbacks still get the same handler and message, and nothing is attached until start(). The extension is checked with checkIsLite and verifyExtension twice, as before, and a null stored value still maps to the extension's default value. Other callers that still construct these kinds with the old types need a look, because they must now put an EditActionMessage in first for kind 14 and an EndpointCommandHandler in third for kind 11.

A test should dispatch kind 14 with an EditActionMessage in both payload cases. It should check the bytes and parameter passed to execute: empty when the extension is absent, and the mapped value when it is present. It should also check that success and failure go to the right callbacks only after start(). For kind 11, it should check that the resolver receives second and first in that order. For the reel kind, it should check that refresh happens before the key is read.